The clock and date widgets implement two separate interfaces, one for clocks and one for condition text, even though they share the same refresh contract. DotClockView's periodic redraw runnable also carries a name, WindTextView, that says nothing about what it does. All these widgets should share one refresh contract with clear method names, and the redraw task should have a descriptive name. Visible behaviour should stay the same.

Today DotClockView implements ClockView. Its refreshTime rebuilds clockLabel from R.string.clock in upper case. Its reloadSettings calls postRedraw, which posts a WindTextView(this, 0) on a fresh Handler after 350L ms. onAttachedToWindow clears detached, creates the handler and runs WindTextView(this, 1) at once. Nothing about a runnable called WindTextView tells a reader it drives time updates. The ClockView and WindTextView names are also about to become concrete template classes extending PlaceholderTemplate. That means neither the interface nor this task can keep those names.

I could keep a clock-specific interface next to the condition-text one. But both have the same two entry points, so I am folding every clock and date view into one shared interface with refresh and scheduleRefresh. I am renaming the runnable to describe its job. The integer passed to the task picks its mode, so 0 for the delayed redraw and 1 for the attach-time loop have to keep the same meaning under the new name. The 350L delay stays as it is. Every caller that invoked refreshTime or reloadSettings, probably a widget host or registry, needs updating, along with the other views' interface and method names. A test should check three things: attaching runs the task once, scheduleRefresh posts one redraw after the delay, and refresh still sets clockLabel from the string resource.